The ContentLayoutBinding class does not fit the data-binding API that the neighbouring binding classes are moving to. Its constructors take a component type that the other bindings no longer use. It also lacks the variable-setting entry point that the runtime calls on every binding. It should compile and behave like the other layout bindings, so the layout can be inflated and bound the usual way.

Right now ContentLayoutBinding's two constructors accept a `BindingComponent`. The sibling bindings (ReaderItemBinding, ToolbarBinding, BookDetailBinding) are being moved to `androidx.databinding.DataBindingComponent` with the standard `mapBindings`, `invalidateAll`, `requestRebind` names. This class already uses `mapBindings` and `requestRebind`, so the constructor parameter type is what still stands out. I'll switch both constructors to `DataBindingComponent` and add that import. I'll also add the `com.bramebex.readers.R` import, which this file probably needs for resource ids. The 18-slot count and the cast indices stay as they are. The existing comment warns that each index must match VIEWS_WITH_IDS.

The class also has no `setVariable` override. The runtime calls that abstract method to hand variables to a binding. The layout declares no variables, so the override just returns false. That matches what the other bindings are getting, and it avoids inventing variable ids. Whether `BindingBase` really extends `ViewDataBinding` with matching constructor signatures still needs a look. A test should inflate the layout and check two things: every mapped field holds a view of the right type, and `setVariable` returns false for any id.